The cart DAO still queries a table called cart_items with an owner column called usernameOwner, while the rest of the local data layer is moving to the new table and column names (produk, orders, admin, tbmotif, admin_waktulogin). The cart needs to follow the same schema. Its table should be keranjang, rows should be keyed by ownerKey, and newest-first order should come from the cart id. Otherwise cart reads and writes break against the renamed schema. Behaviour should stay the same: per-owner filtering, guest-to-user migration, and clearing selected lines.

Every query in CartDao names cart_items and filters on usernameOwner. observeByOwner sorts by addedAt descending. findExisting matches owner, produkId, ukuranId and motifId with LIMIT 1. migrateGuestCart rewrites rows owned by the literal 'guest'. clearSelected deletes this owner's rows where selected = 1. Room checks these strings against the entity at compile time. If CartItemEntity now maps to keranjang with an ownerKey column, as the other DAOs' renames suggest, every one of these queries has to change together.

I keep the query shapes and only swap the identifiers: keranjang for the table and ownerKey for the owner column. The produkId, ukuranId, motifId and selected names stay as they are, and so does the 'guest' literal. For ordering I use cartId descending instead of addedAt. That only gives newest-first if cartId is an auto-generated key that grows with each insert, so I still need to check how the entity declares it. I also need to check whether the REPLACE insert keeps an existing cartId or produces a new one, because that decides where an updated line ends up in the list. The file's header comment needs the same new names.

Elsewhere, the entity's table and column annotations have to match. The database needs a version bump with a migration, or a deliberate destructive fallback, so that existing cart_items data is handled. Tests should cover several things. observeByOwner returns only that owner's rows in descending cartId order. findExisting returns null when any of the three ids differs. migrateGuestCart moves only the 'guest' rows. clearSelected leaves unselected rows and other owners' rows in place.